The function-room module misbehaves once a teacher has approval and viewing rights. The approval and viewing tabs do not reliably show their own lists in their own layout: an approval row should read "申请人：<name>", and each tab should load from its own endpoint. Cancelling one of my applications from its detail screen shows "取消申请成功", but the refreshed list then holds the same application more than once. I want every tab to show its own data in the right form, and a cancel to refresh the lists in place without duplicates.

In ApplyFragmentFactory, mType is read from the fragment arguments only inside lazyLoad, while initViews builds the list and its adapter earlier. So when the rows are first set up, the adapter does not know whether it is serving "my applications", "my approvals" or the viewing tab. It probably falls back to the default applicant layout, which is why an approval row never shows the applicant line. A tab that is created by copying another tab's arguments has the same problem at that moment.

The duplicate rows come from the "function_apply_success_result" handler. It sets loading = true and page = 1 and then requests data again. That resets the paging, but the list's refreshing state is never switched on. I think the base list treats the result as a next page and appends it, instead of replacing the rows. A cancel probably posts the same event, so after a cancel my list holds the old row plus the reloaded one. The fix is to put the list into refreshing mode before the request, so the response replaces the rows. I still need to check that BaseListFragment really branches on the refreshing state that way.

For the mode I want to read the arguments in initViews, right after super.initViews, and call applyAdapter.setMode(mType) there, before anything is bound. I could leave the read in lazyLoad and also set the mode there, but then the first bind could still race the lazy load. Reading the arguments once, early, is simpler, and lazyLoad can then use the mType that is already set. The EventBus registration stays where it is. Because arguments can be null, I keep the null check and the default of 0.

While in this area I also want to fix DepartmentTreeAdapter. It inflates the group and person rows with attachToRoot set to true. That returns the parent, so each holder wraps the RecyclerView rather than its row. Inflating with false gives each holder its own view. This does not touch the function-room screens directly, but it is the same class of row-wiring bug.

The other test in the same class opens a request from the list. It currently clicks the slide_layout it finds through the reason text's parent; I will change it to click the reason text itself and check that FunctionRoomDetailActivity still starts with recordId 21. That means the click on the text has to reach the row's handler. I should confirm this works before relying on it.

The main test should grant both examine and visit and serve all three list endpoints. It should switch to "我的审批" and find "申请人：王老师". It should then go back to "我的申请", open the application, and check that the detail screen shows the reason and "使用日期", and that it sent applyId=3 and role=1. Then it cancels through the Alert dialog's confirm button, checks that cancel-apply was sent with applyId=3, and checks the toast. After that it should count the matching text views and find exactly one "物理实验室", one "化学实验室" and one "音乐室". Counting, rather than just finding the text, is what catches the duplicate rows, and the "音乐室" row shows that the copied tab loaded its own list.